The podcasts view model that loads followed podcasts in pages refers to its dependencies through short, meaningless names: the callback interface, the null-check helper, the state holder and its factory, the reactive request type, the schedulers, the disposable container, the logger and the unit value. Nobody can tell what the class is built on without tracing each name, which makes it hard to review or change. I want the class to use the ordinary, readable names of the Kotlin, Compose, RxJava and Timber types it depends on. Its loading, paging and error behaviour must stay exactly as it is.

Today the class holds its screen state in a field typed `h1_2`, created through `w2_2.g(UiState.Loading.INSTANCE, null, 2, null)`. It checks arguments with `o_2.f` and `o_2.c` and builds its callbacks as local classes that extend `q_2` and implement `l_2`, returning `w_2.a` from `invoke`. The request is typed `u_2` and uses `rk.a_2.b()` and `wj.a_2.a()` as schedulers. It goes into an `xj.a_2` taken from `getDisposables()`, is subscribed with `ak.e_2` consumers, and errors are logged through `tz.a_2.a.c`. The logic is readable, but every type around it is opaque. That is the whole problem. Nothing in the paging is broken.

Each opaque name maps onto a type it clearly behaves like. `l_2` has a single `invoke(Object)`, so it is `Function1`, and `q_2` takes an arity in its constructor, so it is `Lambda`. `o_2.f(x, "name")` is `Intrinsics.checkNotNullParameter`, and `o_2.c(x)` is `Intrinsics.checkNotNull`. `w_2.a` is `Unit.INSTANCE`. `h1_2` is Compose's `MutableState`. The request is an RxJava `Single`, scheduled on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The disposables are a `CompositeDisposable`, the success and error lambdas are `Consumer`s, and the logger is Timber. The same mapping probably applies to the other view models that share these helpers, such as the detail, category and onboarding ones, so the names should match across them.

The factory call needs the most care. `w2_2.g(value, null, 2, null)` passes null for the second argument together with a mask, which reads as "use the default policy". I write it as `SnapshotStateKt.mutableStateOf(UiState.Loading.INSTANCE, SnapshotStateKt.structuralEqualityPolicy())`, naming the default policy explicitly instead of calling a synthetic defaults helper by hand. I don't want a different policy here, because that would change when recompositions happen after `updateState`.

I keep the method calls on those types as they are: `.u(...)`, `.p(...)`, `.s(...)`, `compositeDisposable.a(...)` and `Timber.a.c(error)`. Only the type and helper references change. Whether those member names also want spelling out as subscribeOn, observeOn, subscribe, add and the logging call still needs a look, but that is separate from this cleanup. Mixing it in would widen the change without making it any clearer.

The behaviour must not move. The constructor still calls `loadNextPage()` while the state is `Loading`. The first request is for page 1 with a page size of 10. An empty page means nothing more to load. On failure, `Error` is shown only when `podcasts` is empty, otherwise the current content stays. `page` is not advanced on failure and `isLoading` is reset. `showPodcasts` still replaces only the displayed state and leaves `podcasts`, `page` and `endReached` alone. The null checks keep their argument names, "networkUseCase" and "data", so the exception messages stay identical.

A test should pin exactly this. With a fake `ContentApi`, it should check four things:
- Construction requests page 1 with size 10 and starts in `Loading`.
- A failure on the first load yields `UiState.Error` carrying the throwable, and a retry asks for the same page again.
- A failure after content has arrived leaves the content state in place.
- `showPodcasts` sets `UiState.Content` with the given list.

Schedulers will need overriding to run synchronously in the test. It also helps to check that the state object still reports the same value after setting an equal state, which confirms the structural equality policy is in force.